The topic sub-list adapter still depends on the old shared library for image loading, image sizes, string helpers and the ASUtils avatar helper, and it asks the friend manager whether someone is a friend. These helpers are being consolidated into the app's common and base modules. The adapter should build and behave as before against the consolidated helpers, so the old utility can be dropped.

Today the adapter imports ImageLoader and ImageSize from the shared library, StringUtil from the shared util package, and calls ASUtils.loadImage to put the topic creator's photo into the avatar view, with icon_user_head_portrait as the placeholder. Other modules are moving to app.common.image.loader and app.common.util.ImageLoader.loadImage, and they are dropping the older load/display names. So I repoint the ImageLoader and ImageSize imports to app.common.image.loader, take StringUtil from base.common.util, and remove the ASUtils import. SetImageViewLoadingListener stays on its shared-library import for now. Since the imported ImageLoader now names the loader in app.common.image.loader, I reach the avatar helper through its fully qualified name, app.common.util.ImageLoader.loadImage, with the same arguments. That avoids a clash between the two classes that share a simple name.

The friend button check also moves. It calls friendManager.isContact instead of isFriend, with the same creator-id string, so the button still shows only when the creator is not already known. The early return when the creator is the current account stays as it is. I still need to confirm that StringUtil.isEqual in base.common.util treats its arguments the same way the old one did. I also need to check that isContact matches isFriend's meaning and doesn't return true for a wider set of people. A quick test should confirm two things: the avatar still loads or falls back to the placeholder, and the add-friend button shows only for creators who are not contacts and are not the current user.